In the live-routes tests, a test that signs the account in only signs it out again on its very last step. If an await times out or an assertion fails partway through, the account stays signed in. Later tests in the same run then see a signed-in account and fail for reasons unrelated to their own code. Sign-out should happen no matter how each test ends. The wait for the followed-rooms list on the live tab also needs a longer limit, since it can be slow to settle.

Two tests in LiveRoutesTest currently end with a call to StandInRule.signOut() placed just before the controller is paused, stopped and destroyed. One is the home page's live tab test, which waits for 关注的直播 to come before 推荐直播 and for "Cooking live" to show twice. The other is the block-word test. That call sits after pages.await, so any await timeout or failed assertion throws before it runs. The signed-in state then leaks into the next test, and the failure shows up in a test that did nothing wrong.

The straightforward fix is a JUnit @After method in the class that calls StandInRule.signOut(). The inline calls in both tests can then go, so sign-out happens exactly once, in teardown. Wrapping each test body in try/finally would also work, but it repeats the same code per test and is easy to forget when new tests are added. The teardown also runs for tests that never sign in, so signOut probably needs to be harmless when nobody is signed in. I should check that before relying on it. The rest of each test's cleanup, the controller lifecycle calls and pages.idle(), stays as it is.

Separately, the followed-rooms await does the most work of the waits here: two lists load, and the layout has to settle. I'll give that one an explicit 30_000 limit through await's second argument. The other waits keep their defaults. To check the change, the tests should still pass, and a deliberately failing test should not leave the next test signed in.